The device-screen tests (training, journal, screen records and others) each carry their own helpers, or lean on copies in the device test base, for reading and typing text, finding laid-out list rows, picking areas, and faking a GPS fix. Text and row helpers duplicate what the shared screen test base provides. Location is faked without first granting the location permission that real users must approve, so these tests skip a step the app depends on. The tests should use the common helpers, grant location permissions explicitly before faking a position, and behave the same as they do now.

Right now the device test base defines its own static `text`, `type` and `row` helpers. `row` forces a measure and layout of the RecyclerView, then offsets the index by the `BaseQuickAdapter` header count. `data` and `waitRows` cast the adapter directly, and `pickArea` drives `AreaSelectedActivity` by hand. The screen test base probably already offers general versions of these: text lookup, `data`/`waitRows` on a RecyclerView, a `dataRow` that skips headers, `lastRequest`, `grant` and `locate`. That would explain why the device base can shrink to thin `Activity`-based wrappers. I still need to check that each of these exists there with matching semantics, especially that `dataRow` still lays out the list and skips headers.

In the training test, calls to `row(...)` become `dataRow(...)`. `setPosition(36.65, 117.12)` becomes an explicit `grant(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)` followed by `locate(36.65, 117.12)`. That needs the `android.Manifest` import. I keep grant and locate as two separate steps instead of folding the grant into `locate`, because some test may want a position with no permission granted, for example to check the app's refusal path. Keeping them apart makes each test's setup say plainly what state the device is in. The journal and screen-record tests get the same switch. Screen records also drops its private `lastListRequest` in favour of the shared `lastRequest(API.GET_SCREEN_LIST)`.

The assertions must not change: the uploaded rows count, deleting row 0 leaves one entry, tapping the first info row opens `VideoActivity` with a path ending in `t1.mp4`, and the second opens `ImageActivity` at page 1. The key edge case is header offset. If `dataRow` ignored headers on lists that have them, the clicks would hit the wrong views. These unchanged assertions are what should catch that kind of regression.